The OCR proofread screen stores the current document in the feature preferences before opening the preview, sharing an exported file, or moving on to an Excel export. It uses a different store call from the one the camera screen and the React Native bridge are moving to. The screen should write the document through the same shared accessor as those callers, so that the hand-off stays consistent across the app and the preview and export screens read the document the proofread screen meant to pass.

This fragment writes the document to the feature preferences in four places, each time just before it leaves for another screen. `openPreview` stores `buildPreviewDocument()` and then starts `OcrPreviewActivity`. `shareExportedFile` stores `getDocument()` and then calls `PdfSaveNavigator.startPdfSaveWithUrl` with the exported file's path. The Excel-result handler first caches `excelUrl` on `currentPicture()`, then stores the document and navigates. The table-export branch does the same when the picture already has an Excel URL; without one it calls `mViewModel.recognizeTable` instead. All four use `saveDocument`.

Elsewhere the same hand-off goes through a mix of names: `updateDocument` in the camera screen, and `getDocumentStore().saveDocument` in the native bridge. Those callers are moving to `getFeaturePreferences().setDocument`, so this screen should use that call too. I could keep `saveDocument` as an alias, but then there would be two names for one write, and they could drift apart. A single name is simpler. I still need to check that the preferences class exposes `setDocument` with the same behaviour, that nothing else still calls `saveDocument`, and that the preview and PDF-save screens read the document back through the matching getter.

The ordering has to stay exactly as it is. The write must come before each navigation call, and in the Excel handler it must come after `setExcelUrl`, so the stored document carries the cached URL and a later export can skip recognition. A test should pin down three things. After each of the four paths, the stored document should equal what the fragment built. In the Excel case, that stored document should include the URL. And the cached-URL branch should not call `recognizeTable`.